The tab pager adapter no longer builds. For several tabbed forms (the leaving-certificate pages under case 12, the player transfer communication and academic pages, the address details page, and the two tournament exposure pages) it still refers to fragment classes by old packages and names, and it sets `navigator` and `position` fields that these fragments no longer have. Each tab should again create the right fragment and hand it the navigator and the page index. The comments that say which fragment each position gives are also wrong for several cases and should match what the code builds.

The adapter's item lookup switches on a form type and then on the page position, and builds a fresh fragment for each page. Most branches create the fragment, assign `navigator` and `position`, and return it. Case 12 picks `EducationFragment` at position 1, `ReasonFragment` at 2 and `ZoneFragment` otherwise, imported from a bare `zone` package. Case 19 uses `TournamentExposureDetailsFragment` from a bare `tournament` package at position 1, and `TournamentExposureFragment` elsewhere. Case 15 builds `AcademicDetailsFragment` or `CommunicationDetailsFragment`, and one branch builds `AddressDetailsFragment`. All of them get the same two field names.

Those fragment classes have moved on. The leaving-certificate pages are now `LeavingCertificateEducationFragment`, `LeavingCertificateReasonFragment` and `ZoneForm` in `app.admission`. The tournament details page is `TournamentExposurePlayersFragment` in `app.tournament.exposure`, next to `TournamentExposureFragment`. The fields that receive the navigator and the page index also differ from class to class. The leaving-certificate fragments use `callback` and `currentPage`. The transfer fragments use `callback` and `pageIndex`. `AddressDetailsFragment` keeps `navigator` but takes the index as `currentStep`. `TournamentExposureFragment` takes `dataSource` and `loadState`, and `TournamentExposurePlayersFragment` takes `host` and `lastPosition`. So the adapter refers to classes and members that no longer exist, and that is why it fails to build.

I'll fix this in the adapter itself. I'll point the imports at the current classes and assign each fragment's own fields, keeping the position dispatch exactly as it is. It would be tempting to rename the fields back to a shared `navigator`/`position` pair across the fragments. But other code probably reads these fields under their current names; `AcademicDetailsFragment`, for example, is already used elsewhere through `playerTransferViewModel` and `hostActivity`. Renaming them back would spread the change much further. Adding a common setter or interface would be a bigger refactor than this needs. The names are odd for what they hold, such as `loadState` and `lastPosition` for a page index, but I'll use them as they are and not reinterpret them.

There are a few edge cases. The `if (position != 1) / if (position != 2)` chains must stay unchanged, so that page 1 and page 2 still get the special fragments and every other value falls through to the default. I still need to check that each receiving field's type accepts `navigator`, since `callback`, `host` and `dataSource` might be declared as narrower interfaces. I also need to check that each index field is an int and that the fragments read it where they used to read `position`. The index should still be the adapter's position argument and not something derived from it.

The comments also need fixing. Case 6 claims Document, DocumentDetails and DocumentListFragment, but it should name AchievementDetails and BankDetails at positions 1 and 2 and PlayerPersonalInfoFragment otherwise. Case 16 should name BankDetails, RetiredPensionAchievement and RetiredPensionOther, which fits the `player2` imports. Case 21 should name YoungTalentEducationDetails, YoungTalentCoachDetails, TalentOther and PersonalInfoFragment. I'll check those comments against the branch bodies before settling the wording. The neighbouring pager fragments and listeners are being aligned in the same pass, for example the adapter's `count` and the `TabLayout` listener calls, so I'll confirm that everything compiles together.

A test should go through cases 12, 15, 19 and the address-details branch at positions 1, 2 and some other value. For each, it should assert the concrete fragment class, that the navigator field holds the passed navigator, and that the index field equals the position. That pins both the dispatch and the wiring, so that a future rename breaks a test rather than failing silently at runtime.